If the screen is recreated, for example by rotation, while the permission dialog is still open, the user's answer never reaches the new screen, so permissions are not recorded. Also, tapping the sync notification opens nothing. Both should work: the answer should reach the rebuilt screen, and the tap should return to it.

In RxActivity the call to Dexter.continuePendingRequestsIfPossible runs early in setup, right after the managers and the CompositeSubscription are created. The compositeMultiplePermissionsListener is only assigned further down, where the multiple-permissions listener is built. So a recreated activity probably hands Dexter a listener that is still null, and the pending answer is lost. The fix is to move the continue call to just after that listener is built, with a short comment on why the order matters. Building the listener earlier would mean reshuffling more code. The PendingIntent for the sync notification wraps an empty Intent with no target, so a tap does nothing. It should target this activity's own class.

CrossWalkActivity has the same empty Intent and needs the same fix. Its onStop calls unsubscribe() on the composite, which leaves it unusable after the next onStart, so clear() is the right call there. Tests should pin down two things. After recreate() while DexterActivity is pending, finishing Dexter should set the "permissions" preference. A web screen should drop the subscriptions it had at stop but keep new ones made after it comes back.